The call screen can currently be captured in screenshots, screen recordings and the recent-apps preview, which exposes the remote party's video and call details. The call screen should be protected from capture, the same way the app's other sensitive windows are, for as long as it is open.

In CallActivity, onCreate consumes the pending arguments, finishes if there are none, and marks the call active. onDestroy clears isActive. Nothing touches the window's flags, so the call window is capturable. The project already has a SecureWindows helper with track and untrack, which other screens probably use. Registering CallActivity with that helper keeps one policy in one place, and any future toggle of the protection would reach calls too. Setting FLAG_SECURE directly in the activity would work, but it would skip whatever else the helper coordinates.

I call track immediately after super.onCreate, before the early finish() path, so untrack in onDestroy always has a matching track, even when args is null. Untrack goes first in onDestroy, before super. In CallsTest, the outgoing voice-call test should assert that the activity window's attributes include FLAG_SECURE while the call is ringing.